The screen for editing a medical record's details still refers to the date picker and the HTTP layer through short, meaningless names like b_2, e_2 and ad, calling methods such as a, b, h, g and d. Nobody can tell what the code does, and it no longer matches the user screens now being written against okhttp3's Call and Response, the library's DatePickerDialog and the logger in the common.log package. I'd like this screen to use the same readable, public APIs, so it builds alongside those screens and is easy to maintain. What users see when they edit a record should not change.

Right now this activity imports com.android.datetimepicker.date.b_2 and declares that it implements b_2.b_3. Its date callback is a method called a(b_2, int, int, int). To build the picker it calls b_2.a(this, y, m, d), then dpd.b(calendar), then dpd.a(1900, y). On the network side, submitCall is typed as d.e_2. The submit callback takes (e_2, ad), reads the body with response.h().g() and checks for success with response.d(). Logger comes from com.dalrolor.common.tools. These names are unclear, and nothing in the file says what b or h do. That is the real problem: the behaviour may be fine, but I can't read it or check it.

The feedback, collections and followed-doctors activities now being added all import okhttp3.Call and okhttp3.Response and com.dalrolor.common.log.Logger. They implement HttpHelper.HttpCallback with onResponse(Call, Response) and onFailure(Call, IOException). So the callback interface probably already speaks okhttp3 types, and this file has to match it or it won't compile next to them. I'll name everything after the public API. e_2 becomes Call and ad becomes Response. h().g() becomes body().string() and d() becomes isSuccessful(). On the picker side, b_2 becomes DatePickerDialog and b_3 becomes its OnDateSetListener. The callback is onDateSet, the factory is newInstance, b(calendar) becomes setMaxDate and a(1900, y) becomes setYearRange. The Logger import moves to the common.log package.

I could wrap the old names in adapters, or leave them and just add comments. Both would keep a second vocabulary alive in the codebase, and the new activities already show the direction to go. Renaming in place is the smaller and clearer step. The logic of the screen stays as it is. The calendar, y, m and d are computed the same way, and the picker still shows through getFragmentManager() with the "datePicker" tag. Success still needs both the HTTP status and JsonParseUtil.isStatusOk(json). On success the attachment record is still removed, and on failure the code still only logs and hides the loading state.

There are a few details to watch. The response body is read exactly once, into json, before the success check. That matters because body().string() consumes the stream. I need to confirm that my mapping of b to setMaxDate and a(int, int) to setYearRange is correct. If b actually set the minimum date, the user could suddenly pick future dates, or no dates at all. The override has to keep the same argument order (years, monthOfYear, dayOfMonth). The comment in the body already notes that monthOfYear is zero-based, and that must stay true. Logger.debug and Logger.info need to exist with the same signatures in the common.log class. The new activities use info, but I should check that debug is there too.

Other files still need a look. Any other caller of the old picker or HTTP names would break the same way, so I should search for remaining imports of the d package and of b_2. RequestBuilder and ApiClient, which this file already uses, should be checked to see that they hand back an okhttp3 Call for submitCall. The date picker library's listener interface also has to be the nested OnDateSetListener that this file will implement.

For tests, I want to lock down what is visible. Opening the picker should start on today. No date after today should be selectable, and the years should run from 1900 to the current year. Picking a date should update the shown date without touching the time of day. A response that is HTTP-successful but has a non-ok status must not count as saved, and the same goes for an ok JSON status with an HTTP error. A failed request should clear the loading state without showing a message. A build of the whole module is the first check, because the callback signature must line up with HttpHelper.